The `intToPx` extension has been consolidated into a single `ui` package, and the old locations (`dimen`, `density`, `screen`, `app.ui`) are going away. The host dialog fragment now exposes the viewed user's uid as a property instead of a getter call. As a result, this honor/level controller and its sibling controllers no longer compile. They need to use the new import and the new uid access so the personal-info dialog builds and behaves as before.

This controller imports `intToPx` from `dimen`. It calls `host.getUserUid()` in four places: in the VIP click handler's `StatTracker.reportClick`, as `titleResId` on the wealth and active level info objects passed to `flipCards`, and in the charm click handler after opening the web dialog. Sibling controllers have the same pattern with different stale packages (`density`, `screen`, `app.ui`). The shared helper is being unified under `ui`, so every import has to point there. On the host side, uid access is becoming a Kotlin property, so `getUserUid()` turns into `userUid` and `setUserInfoModel(...)` turns into assignment to `userInfoModel`. `SolneNiaDataManager` calls in other controllers also go through `INSTANCE`, but this file doesn't touch that.

My fix here is purely mechanical. I swap the import to `ui.intToPx` and replace each `getUserUid()` with `userUid`, both on `host` and on `controller.host`. Values and call order stay the same, so the report keys, the dismiss-after-click flow and `titleResId` assignments behave exactly as now. I'm not introducing a local uid variable or reworking the level-info setup, because keeping it mechanical keeps the edit easy to review across many files. Other callers across the project still need a sweep, since files beyond these may import the old packages. The check that matters is that the module compiles. A quick test should confirm that the click reports still carry the viewed user's uid and that the dialog dismisses afterward.